Every caller of the database's selectOne and selectList has to cast the result to the entity type it already passed in, for example JobsEntity or List<UsedItemsEntity>. These casts are noisy, unchecked for lists, and easy to get wrong. Results should come back already typed, so forms and sync code read cleanly.

In PartsListForm the job lookup casts the selectOne result to JobsEntity, and the parts lookup casts the selectList result to List<UsedItemsEntity>. The entity class is already an argument, so the casts only exist because the query methods probably return Object or a raw List. The list cast is an unchecked conversion, and a mismatch would only show up later as a ClassCastException. I would rather have the database methods take a Class<T> and return T or List<T>. That fixes every caller at once, instead of suppressing warnings or adding typed wrappers in each form.

Once the signatures are generic, these call sites can simply drop the casts. Behaviour stays the same: the QueryException handling, the null existingJob and the empty-list fallback are untouched. The same cleanup applies to NotesForm, ScheduledJobsForm, BreakdownsScreen, PreventativeJobsScreen, NewBreakdownForm and MechanicDataSync, which calls this.selectOne directly. A test should check that selectOne returns an instance of the requested class, or null when nothing matches, and that selectList returns correctly typed elements.